The Compose screens pull theme values like Montserrat and BriterenBlue from com.briteren.barnard.ui.theme through import aliases that rename them to lowercase. Each file quietly renames shared symbols. The theme should expose these under the names the screens use, so imports are plain and consistent across the UI.

Right now this fragment imports Montserrat as montserrat and BriterenBlue as briterenBlue. It imports its other theme values, such as primaryBlue1, secondaryGrey and primaryForeground, by their declared lowercase names. The aliases exist only because those two symbols are capitalized in the theme package. Every screen that uses them repeats the same renaming, and some also do it for Orange and Red. I would rather not keep adding aliases in each file. Renaming the theme declarations to montserrat, briterenBlue, orange and red means every caller can use a plain import, and call sites that already say montserrat or briterenBlue don't change.

The declarations themselves have to be renamed in the theme package, probably in the typography and color files. Every other file that imports the old names needs the same edit, including any that use Orange or Red. Anything still using Montserrat or BriterenBlue directly, for example the theme's own Typography setup, also needs checking. No behavior changes. The real test is that the project compiles with no leftover references to the old names.